The reminder list's adapter builds every row through a shared, generic holder. It picks behaviour with an unexplained number and an odd trailing argument, such as a zero byte, short, char or false. Its callbacks are opaque interface types that say nothing about what they receive. Nobody can tell from this adapter what a reminder row does, and changing one reminder type risks breaking the others. I want each reminder row to be a plain, readable holder that clearly binds its reminder view. I want the callbacks to be ordinary Kotlin functions: a status-update signal and a click that receives the reminder. Existing row behaviour must stay the same.

Today `ReminderAdapter` takes an `ActionInvoker` for status updates and a `ReminderListCallback` for clicks. In `onCreateViewHolder` it looks up the container and the typed reminder view for each of seven reminder kinds. It then wraps them in an `ItemBinding` with a numeric tag (11 through 16 and 18, one per type) and hands that to `MultiTypeViewHolder`. The trailing arguments change from branch to branch: a zero byte, two zero bytes, a zero short, a null char, `false`, an int zero, or nothing at all. It is unclear what they select. The holder's behaviour seems to hinge on those magic values, and nothing in the adapter explains them.

I want one dedicated holder for reminder rows. It takes the root, the container and the reminder view, plus a `() -> Unit` for status updates and a `(ReminderUI) -> Unit` for clicks. Every branch of `onCreateViewHolder` then reduces to the same constructor call, and the type-specific work moves into the holder's `bindLifecycle`. There it matches each `ReminderUI` subtype against the matching view class. It sets the lifecycle scope from the owner, wires the view's expiry, timeout or session-ended callback to the status update, and calls `bindData`. It also applies the shadow colours to the container, but only on API 28 and up, because those outline properties do not exist earlier. I considered keeping `MultiTypeViewHolder` and only renaming its arguments. That would keep the tag-number dispatch I am trying to remove, so I am not doing it. Other adapters are moving the same way, like the search doctor list and the tutorials list, and this keeps them consistent.

`onBindViewHolder` currently does everything by hand. It sets the current item, makes the row visible, calls `bindItem` and `bindLifecycle`, and returns early. For a null item it hides the row only when `removeItemHolder` is set. Any exception hides the row and is printed. I mean to hand the show, hide and bind steps to `ItemViewHolder.bind(position, data)`, which the search adapter already relies on. Then I call `bindLifecycle` only for a non-null item, inside a try that keeps the hide-and-print fallback. I still need to read `bind` to confirm it sets the current item and handles a null the way the old inline code did. In particular, I need to check whether it respects `removeItemHolder` or always hides. If it differs, null reminders would change visibility, and I have to decide that on purpose.

There are edge cases. A reminder whose subtype does not match the row's view class is simply left unbound, which is probably fine because the view type comes from the item. `getItem` on this `ListAdapter` should not normally return null, but I keep the guard. If `bindLifecycle` throws after `bind` has shown the row, the catch still hides it, so a broken reminder does not crash the list.

Callers that construct `ReminderAdapter` must now pass lambdas instead of `ActionInvoker` and `ReminderListCallback` instances, so I have to find and update them. The `MultiTypeViewHolder`, `ItemBinding` and callback-interface imports go away. The `FrameLayout` casts also disappear from this file, since the holder takes the view directly.

A test should create each of the seven view types and check that the holder binds the matching reminder and sets its lifecycle scope. It should check that the expiry, timeout or session-ended callback triggers the status lambda, and that a tap passes the reminder to the click lambda. It should also cover the visibility rules for a null item and for a bind that throws.